The country picker in the missing-claims dialog no longer compiles because the account utilities now expose the country feature flags under `is`-prefixed names. Picking a country must still update the account's country and its monetization, pro, paid-subscription and financeable flags right away.

When a detected country is picked, this dialog sets `mAccountUtils.userCountry` and then copies four flags from the country object: monetization, pro, paid subscription and financeable. It does this immediately, before the profile is saved. The code still assigns `countryMonetizationEnable`, `userCountryProEnabled`, `userCountryPaidSubscriptionEnabled` and `countryFinanceable`. The account utilities' Boolean accessors now probably follow the `is`-prefix convention, so those old names no longer resolve. `userCountry` keeps its name and stays as it is.

Another caller uses explicit setters such as `setCountryMonetizationEnable(...)`. Here I keep Kotlin property assignment with `isCountryMonetizationEnable`, `isUserCountryProEnabled`, `isUserCountryPaidSubscriptionEnabled` and `isCountryFinanceable`. That form reads naturally and keeps the block consistent. The values and the `else` branch that only builds `fullAddress` do not change, so behaviour should stay the same. Other callers of these accessors across the project still need a look. A test should check that picking a country sets all four flags from that country before any save.